In the "more articles" screen, when a load-more request fails, the page number stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of articles is silently skipped. Users should be able to retry a failed load-more and get the missing page. A failed pull-to-refresh should leave paging as it is.

Today `onLoadMore` increments `page` and then calls `getData()`. The existing comment admits that `page` is raised before the request and not rolled back on failure. `onFail` only calls `finishRefresh()` and `finishLoadMore()` on the `SmartRefreshLayout`. It never touches `page`, so after a failed load the next attempt requests `page + 1` and the failed page is lost. The fix is to decrement `page` in `onFail`, but only when the failure came from a load-more. A failed refresh probably never incremented `page`, and rolling it back there would push it below the current page.

`onFail` gets only a message and can't tell which request failed. Rather than adding a flag, I can read the layout's own state: if `state == RefreshState.Loading`, a load-more is in flight. That check has to run before `finishLoadMore()` resets the state. I also update the comment in `onLoadMore` to match. A test should fail a load-more and confirm the retry asks for the same page. It should also fail a refresh and confirm `page` is unchanged.